When a user turns push notifications off in the app's web settings, Marketing Cloud push stays enabled, so users who opted out still get Marketing Cloud messages. The push switches sent from the web page should turn Marketing Cloud push off whenever the "all" setting is off, and back on only when it is on. The bridge tests should cover this, and also cover setting a guest token cookie when no access token cookie exists yet.

In FingerPushWebBridge, the handlers for the push switches call enablePush in both the allActive and the not-allActive branch. As a result, Marketing Cloud push_enabled ends up true whatever the user picks. The existing test in pushSwitchesReachFingerPushAndMarketingCloud codifies this: after setAdvertisePushEnable with allActive false, it asserts that push_enabled is true. The fix in the bridge is simple. The else branch should call disablePush, so the Marketing Cloud state follows allActive. The FingerPush activity values and the push_yn attributes are handled separately.

The test needs to pin down the corrected behaviour. I start with a setPushAlive call with allActive false and check right away that push_enabled reads false. I read it with a default of true, so a missing value cannot pass by accident. The sequence then goes on with setPushEnable (allActive true) and setAdvertisePushEnable (allActive false), and the final check flips to expect false. That reflects the last switch winning. It still asserts activity and ad_activity "D" and the push_yn attributes "false". I am inferring that setPushAlive goes through one of the corrected branches, and the test checks that.

In guestTokenCookieReplacesAccessTokenAndDropsRefreshToken, the only covered case is replacing an existing accessToken. I add a first setGuestTokenCookie with token guest-1, sent before any cookies are set, and assert that the cookie for BuildConfig.MAIN_URL contains accessToken=guest-1. Whether the bridge's cookie handling needs a change for this case still needs a look. The rest of that test stays as it is.